On the sign-in screens, pressing back on the register, forgotten-password or password page closes the whole app instead of returning to the login page. Also, after logging out and back in, the tabs should start again on their first pages, not where the previous session left them.

In the back handling, when AuthActivePage is 'R', 'F' or 'P', the code calls auth_open_page('L'). That call switches AuthActivePage to 'L', and then authRemoveFragment(AuthActivePage) runs. So it removes the login fragment, not the page that was on screen. Control then falls through to the check for 'L' and calls mainActivity.finish(), which closes the app. I'll copy AuthActivePage into a local before opening the login page, remove that fragment, and return at once. I could reorder the calls and remove the fragment first, but keeping the current order and holding the shown value is the smaller change. The early return keeps the finish only for a real back press on the login page.

The routine that frees page memory, probably on logout, releases each page and "nav" but leaves AppActivePage alone. After a new login, each tab therefore reopens on a stale page. I'll reset AppActivePage to {"0", "p21", "p31", "p41"} there. Tests should check two things. Back from the register page must show the login page with the app still running. Logout followed by login must open the books tab and each drawer tab on its first page.